In the vehicle screen's listener callbacks, the parameters have opaque names like `i` and `l`. Readers can't easily tell that the same index drives both the pager and the sound lookup. The callbacks should use descriptive names matching the Android listener conventions, with no change in behavior.

In `VehicleFragment`, the gallery click handler takes `(adapterView, view, i, l)`. It uses `i` to move `viewPager` to the tapped thumbnail and to pick `pageSounds[i]` for a fresh `MediaPlayer`. The pager callbacks `onPageScrollStateChanged` and `onPageSelected` also take a bare `i`. A comment already says the gallery and pager positions must refer to the same item, and the name `i` hides that. I'll rename to `parent`, `view`, `position` and `id`, and to `state` and `position` for the pager callbacks. These are the names the Android listener interfaces use. Renaming rather than restructuring keeps the edit purely cosmetic.

The sibling fragments (days, months, English, flower, fruit/veg, varnamala) get the same treatment for consistency, including `getButton` becoming `closeButton`. Nothing here needs a new test. Existing behavior, the index passed to `setCurrentItem`, and the sound played should stay identical. The create-returns-null risk before `start()` is untouched by this rename.